In the local player, deleting a file listed above the one that is playing makes Next and auto-advance lose their place, so the wrong track plays or playback skips. The playing track should stay current after such a deletion. Next should then go to the track that really follows it, and auto-advance at the end should do the same.

The local player keeps track of the current row by its position in the list. When a row above the playing one is deleted, every later row moves up by one. If the stored index is not shifted to match, the player's idea of "current" drifts. Next then skips a track, or picks one off by one, and the automatic advance at the end of a track is wrong in the same way. The fix belongs in the local player activity's delete path. When the deleted position is below the current index, the index should go down by one, so Next and the completion handler both still point at the playing file. Other delete cases probably need a look too: deleting the playing row itself, or rows after it.

I'll pin this down in LocalPlayerTest. The test adds four files, plays the third ("wave 02"), and deletes row 0. It checks that "wave 02" is still playing and that Next gives "wave 03". It then goes back with Previous, deletes row 0 again, and idles the main looper for 61 seconds so the track finishes and auto-advances. It expects "wave 03". A small deleteRow helper does the steps: it populates the list, clicks the row's btndel, and confirms the AlertDialog's positive button.